Two dashboard layout faults need fixing and guarding with tests. Dragging a tile and moving the finger a row or more above the tiles, or a column or more to their left, should pick nothing up and leave the order alone, but today it misbehaves. Also, when two tiles that show a title frame share a row, both should stay in that row; today only one keeps its place.

In DashboardView, slotAt turns the touch point into a row index with an int cast of (y + scrollY) / slotHeight. Nothing rejects a negative result, so a point far above the content still walks the slot iterator. That walk probably lands on some slot. For columns, x / (width / rowSlots.size()) can come out negative, and the only check is column < rowSlots.size(), so rowSlots.get(-1) is probably reached. The int cast truncates toward zero, so only points a whole row or column outside count as negative, and the fix is worded that way. In slotAt I return null when rows is negative and require column >= 0. The layout problem comes from having a single titleLayout. Each titled slot detaches it and moves it, so the last one placed takes it away from the earlier one. I build a new wrapper whenever the current one already has a parent, rather than keeping one shared wrapper per row.

In DashboardTest, I extend the drag test. For each of two points, three cells above and one and a half cells left, it presses at the centre of the first cell, moves there and releases. It then asserts that dragging is false and that the kinds order is unchanged. A second test lays out two anonymous HomeItems with hasTitle returning true and createContent returning null, then asserts rows gives a single row of 2.